The shell tests walk the service dialog's database page, but nothing exercises its Import database button. That import replaces the till's data with whatever zip the user picks, so a regression could silently load a wrong file or fail to relaunch the app. I want the existing service-page test to cover it end to end. It should check two things. First, a zip that holds no database is refused with the "no database found" message. Second, a zip of a real database is taken in as the company's next database file, and the app schedules its own relaunch.

Today the service-page part of ShellJobsTest opens the service dialog, waits for DatabaseServicePageFragment to be the page in servicePageContainer, and then moves straight on to the Force download tab. The Import database button on that page is never clicked. That gap matters because the import swaps the database and restarts the app. I'll put the new steps between arriving on the database page and selecting tab 1, so the later tab assertions keep running as they do now.

The signed-in seed user's access permission probably lacks rule 32, which the import needs. Rather than changing the shared seed and affecting other tests, I'll save a DBAccessPermissionRulesMaps row for the current user's accessPermissionId with rule 32 and allowAccess true. Then I'll call DBEmployee.clearPermissionsCache() so the grant takes effect immediately.

Driving the import takes several steps. Click import_database_button and wait for the alert whose message equals the import_database_confirmation string. Press its neutral button and idle briefly. Then find the activity the page started for a result. Earlier flows may already have queued other started activities, so I'll skip entries until I reach the one whose action is ACTION_OPEN_DOCUMENT. I'll hand back RESULT_OK with an intent whose data is a file Uri of the zip. That is how a document picker would answer, and the page's result handling stays untouched. I'll wrap this in a small private helper, because it runs twice. A second helper will build a one-entry zip in the app's files directory.

The first case is a zip holding only a text file. The expected outcome is an alert containing the import_database_no_db_found string, which I then dismiss. The second case is a zip of this device's own database file, located with getDatabasePath(DBManager.getCurrentDbFileName()). That is the simplest valid database I can produce without shipping a fixture. Before importing, I record DBManager.getDbFileCounterForCompanyId(1). Afterwards I expect three things: the counter is one higher, a non-empty file named iConnect_1_v followed by the new counter and .db sits in the same directory as the current database, and an alarm is scheduled.

The alarm check has an edge case. The first sync probably already scheduled a relaunch alarm. If I only waited for some alarm to exist, that stale one would satisfy the test even if the import did nothing. So I drain the ShadowAlarmManager with getNextScheduledAlarm() until it returns null, import, then wait for peekNextScheduledAlarm() to be non-null. I then assert that its PendingIntent's saved intent targets RootActivity, which pins down that the relaunch goes to the shell's root screen.

The remaining support is mostly imports: Activity, AlarmManager, DialogInterface, Intent, Uri, ShadowActivity, ShadowAlarmManager, the zip streams, Files, and RootActivity. The service-page test method must be able to throw IOException, which it probably already declares. Apart from that, the test should pin down three behaviours: refusal of a database-less zip, the counter increment together with the new non-empty file, and a fresh relaunch alarm aimed at RootActivity.